The viewer's search panel keeps its results to itself, so other parts of the viewer have no way to step backwards through them. Users want a "Previous result" action in the View menu that moves to the result before the selected one, or to one on an earlier page, and shows it. For that, other code needs to read the result list, learn how results are grouped by page, and know which page the last search started from.

Right now SearchPanel holds two package-private HashMaps, resultPages and resultAreas, which map each result's place in the list to its page and its area. The results list itself only knows its status. A command that walks back through results, run from the Commands dispatcher through something like PageSelectCommand, has to reach into the panel's internals to get this data. I'll move both maps into SearchList so the list owns its page and area data. The panel's fields then just point at the list's maps, which means existing code that fills resultPages and resultAreas keeps working without edits. The HashMap import leaves SearchPanel with it. I considered a panel-level accessor for each map, but the list is what callers already hold, so keeping the data on it is simpler.

I'll add three things to the panel. getResults(page) returns the single list whatever page is passed. getViewStyle() returns 1, meaning one list holds every page's results. getFirstPage() returns the page the last search began on. That page is set when a search starts: the current page if the search uses a page offset or covers a single page, otherwise 1. A backward walk that starts at an offset needs this to know where wrapping should stop. Tests should check that a search with usePageOffset or singlePageSearch records the current page, that any other search records 1, and that maps filled by the panel show up through the list's getters.